JsonUtils has two public serializers that take an object and a Type, toJson and toJson3. Both hand off to toJsonWithType, so they do exactly the same thing. Callers such as the topic home screens and the session store pick between them with no reason, and the "3" suffix suggests a difference that does not exist. I want one serializer entry point for object-plus-type serialization. Every caller should use it, and the duplicate should be gone. The JSON sent to the server and saved to preferences must come out the same as today.

Right now JsonUtils.toJson3(Object, Type) just calls toJsonWithType(obj, type). The toJson overload just above it does the same. That makes toJson3 a pure alias, and keeping both only invites confusion about which one to use. In this fragment toJson3 runs in three places. One builds the subscribe/unsubscribe body from a TopicSubTypeRequest. One builds the TopicIdQuery payload passed to uploadFiles for the topic image upload. One serializes a TopicIdInt for the TOPIC_STATUS post. Every call passes the concrete class as the type argument, so moving to toJson keeps the output identical. None of the endpoint choice or callback logic around these calls needs to change.

I am deleting toJson3 instead of marking it deprecated. It adds nothing, and deleting it means the compiler will point out any caller I miss. Besides this fragment, I know of uses in the older TopicHomeFragment upload path and in UserSession's setLoginInfo, setUserInfo and setUserSetting. Those three write JSON into preferences. The stored format matters there, because values already persisted have to keep reading back through fromJson. Since both methods go through toJsonWithType, the bytes written are unchanged. I still need a project-wide search for toJson3, including any reflective or string-based references, before I drop it.

For tests, I want a check that toJson with an explicit Type gives the same string as before for a TopicIdQuery and a UserLoginInfo. I also want a round trip through preferences showing that a stored login info, user info and user settings still load correctly. A clean build confirms nothing else still calls the removed method.